When a member is added to a server role on the admin role members screen, a snackbar says so, but the list stays where it was. The new member may be off-screen, and the admin has to scroll and hunt for it. The list should scroll to the newly added member once it appears in the rows, then show the confirmation snackbar.

Right now the handler collected from `getViewModel().deleteFlow` only formats the username and shows a snackbar naming the member and `serverRole.name`. Its comment says the scroll to the member was held back, waiting on `ExceptionUtils.submitAndScroll` and `AdminActionTask`'s kind 22. I plan to wire in the scroll using `ExceptionUtils.bindRecycler` on `adminListLayout.getRecyclerView()` with `listener`. I give it a lambda that finds the member's position: it walks `listener.snapshot()`, casts each entry to `RoleMember`, and returns the index whose `account.id` equals the added `Account2`'s id. It returns -1 when the member isn't there.

The -1 matters because the flow can emit before paging has loaded the new row. `bindRecycler` probably keeps re-evaluating the position until a real index comes back, but that needs a look. I write the position search here, beside the call, rather than reaching for kind 22, which the comment says the scroll waits on; `submitAndScroll` is the `bindRecycler` I call. Snapshot entries can be null placeholders, so the null check is needed. I also update the comment to match the new behaviour. A test should check two cases: the list scrolls to the right index once the member appears, and nothing scrolls while the position is -1. The snackbar should still show either way.